When artwork has very dark pixels, the dominant-color sampling for the artwork background builds nearby candidate colors whose channels can fall below zero. Those out-of-range channels produce wrong colors in the vote. Every candidate should stay a valid color so the picked background matches the artwork.

The sampler walks a grid of pixels from the scaled bitmap. Each sample votes for 125 neighboring colors, with each channel shifted by -deviation plus an offset of 0..4. The code only caps the shifted channel with coerceAtMost(255). For a channel value near 0, subtracting deviation gives a negative number, and that goes straight into Color.argb. Color.argb packs the channels with shifts and ORs them together, so a negative int probably spills into the higher bits. That would turn near-black pixels into strange colors in colorsMap and skew the vote.

The fix is to clamp both ends with coerceIn(0, 255) on red, green and blue, and to change the comment so it says the value is kept within 0..255. Alpha is taken unchanged from the pixel, so it needs no clamp. Clamping does make several shifted votes fall on the same edge color. Pure black or white therefore gets extra weight, which is fair for saturated artwork. A test should feed an all-black (and an all-white) bitmap and check that the chosen color is black (or white) with full alpha, not some unrelated hue.